When the JMX bean creation dialog opens, the default bean name is built from the interface name, so with namespace "demo" it reads "demo_SettingsMBean". It should be derived from the bean class name ("demo_Settings"), matching how the name follows later edits.

Right now the dialog fills interfaceClassField with DEFAULT_INTERFACE_NAME and beanClassField with DEFAULT_BEAN_NAME. It then builds beanNameField from the project namespace, an underscore and DEFAULT_INTERFACE_NAME. The interface-name listener is registered afterwards, so it never rewrites these defaults. Per the comment, that listener keeps the bean class and bean name in step with the interface name, e.g. "CacheMBean". So once the user types, the bean name is probably based on the class name without the MBean suffix. The initial default disagrees with that.

The simplest fix is to build the default from DEFAULT_BEAN_NAME, which already holds the suffix-free class name. That is better than stripping "MBean" from the interface constant at this point or registering the listener earlier. I also need to update the comment's example to "demo_Settings". A test should open the dialog with namespace "demo" and check that the bean name starts as "demo_Settings". It should also check that the bean class field still holds DEFAULT_BEAN_NAME.